The resume and dictionary fragments carry throwaway locals and confusing names. Key sets and response objects get stored in variables used once, dialog builders are called "dialog", and a validity flag is called "hasError". That makes these screens harder to read and review. The wanted result is a cleanup that makes the code clearer and leaves behaviour unchanged.

In ResumeExperienceFragment, two loops first store a map's keySet() in a local Set variable and then iterate it. One walks bundleMap to copy values into experienceBundle. The other walks the response map after listItems and listKeys are cleared. The response body is also held in an Object local that is passed straight to CustomUtil.getStringMapFromObject. None of these locals is used again, so I iterate keySet() directly and pass response.body().getResponse() inline. That also leaves the java.util.Set import unused, so it goes. Iteration order and the skipping of empty keys and null values stay exactly as they are.

The same pattern shows up in sibling fragments, so I apply it there too. In ResumeEducationFragment the builder is renamed from dialog to builder and the click parameters to dialog and which. The DictionaryFragment locals become label and code. The inverted flag in ResumeNewFragment becomes valid. None of this changes behaviour, so no new test is needed. Existing flows, such as the type dialog filling bundleMap and a failed load dismissing only the progress dialog, should work the same as before.